In the unlocked-items response handling, the variable holding the looked-up item is called `firstItem`. That is misleading, because the item is fetched by its key (`UnLockItemId`), not by position. In the AdMob listener, the callbacks use placeholder parameter names such as `arg0` and `arg1`. I want clear, descriptive names in both places so the code reads correctly, with no change in behaviour.

The response handler takes the map from `getItems()` and looks up one entry with `items.get(Advertisement_info.UnLockItemId)`. It stores the result in `firstItem`, then reads its id, name, timestamp and unlocked flag for logging. The existing comment already says the map is keyed by item id and only that one key is read. "First" suggests ordering or iteration, which is not happening. Renaming the variable to `item` matches what the lookup does. I considered naming it after the key, but a plain `item` is enough in a block this small. The lookup can return null when the key is absent, and renaming does not change that. It deserves its own look and is not part of this cleanup.

The anonymous `AdListener` passed to `admob.setAdListener` overrides five callbacks, and every parameter is named `arg0` or `arg1`. I'll rename the `Ad` parameters to `ad` and the `ErrorCode` parameter to `error`. That makes `onFailedToReceiveAd` self-describing. Only `onReceiveAd` has a body, and it calls `btn.setVisibility(View.VISIBLE)` without using the parameter, so nothing else inside the callbacks changes. Parameter and local names are not visible outside the method, so no other code needs updating. No test needs new assertions; the existing behaviour just has to compile and run the same.